The factory methods in ThreadNameLayoutProvider wrap the results of ThreadNameEllipsizer.getInstance and ListJoiner.getInstance in explicit casts to the types those methods already return. The casts are noise: they make the construction calls harder to read, and they can hide a real type mismatch later. The same pattern appears in other providers across the codebase. The goal is to drop these casts without changing behaviour.

Today both createThreadNameInstance and createParticipantsOnlyInstance build a ThreadNameLayoutProvider from four values: Resources from the injector, a ThreadNameEllipsizer, a ThreadNameMode, and a ListJoiner. The ellipsizer and the joiner are passed through casts of the form (ThreadNameEllipsizer)ThreadNameEllipsizer.getInstance(injectorlike). In the related ellipsizer class, getInstance(InjectorApi) is declared to return ThreadNameEllipsizer, so that cast changes nothing. I expect ListJoiner.getInstance to be typed the same way, but I will confirm that, because dropping a cast only compiles when the declared return type already matches the constructor parameter.

Only the two casts in each factory go. The Resources lookup, the ThreadNameMode arguments and the private constructor all stay as they are. I am keeping the change narrow rather than reworking how these singletons are wired, since the aim is readability, not restructuring. The same cleanup applies to the other providers that cast the results of typed getInstance calls. The exception is any getInstance that returns a broader type: there the cast is still needed and must stay, as with MultiprocessConfigStoreAutoProvider. No new test is needed. A successful build confirms nothing changed.